When both the row and column fields are cleared while editing a GridLayout in the layout editor, GridLayout rejects the values with an IllegalArgumentException, and the other edits, such as a new gap, are lost. Clearing both should still leave a valid grid and keep the rest of the edit.

Today updateAllLayouts treats empty fields as 0 and passes the numbers straight to new GridLayout(rows, cols, hor, ver). When both rows and cols are empty, that becomes GridLayout(0, 0, …), which GridLayout rejects with an IllegalArgumentException. So the new layout is never built and the "Layout" property change never fires, even when a gap field changed too. The simplest fix is to fall back to one row, with columns left at 0, when both come out as zero. That gives a legal single-row grid. Zero on just one side is already legal, so I leave that case alone. Non-numeric text still makes parseInt throw, and I'm not changing that here.

I'll update the comment above the parsing so it describes the new fallback. A test should start from GridLayout(3, 4, 5, 6), clear rows and columns, set the horizontal gap to 7, and trigger focusLost. The initialization string should then read GridLayout(1,0,7,6).